Every activity's onCreate wraps each findViewById result in an explicit cast to Button, EditText, TextView, WebView or ImageButton, and the IDE marks these as redundant. We want those casts gone everywhere, with the same views wired up and the same behaviour, so the warnings go away.

In this class onCreate sets the build layout and then fetches btnFoundation, btnStroenie, btnSteni and btnBarikadi, casting each result to Button before attaching the click listeners. Now that findViewById is generic, the target type comes from the field it is assigned to, so the cast adds nothing. That inference only works if the project compiles against an SDK where the method is generic, so I need to check compileSdk. The field declarations keep their Button types and stay as they are.

I drop the casts in every activity: Build, Calculator, MainActivity, Craft, foundation, Instrumenti, Eight, Point, Cloth, Six, Seven, Steni and the rest. I don't switch to view binding, which would be a much bigger change. Runtime behaviour should not change. A missing id still returns null and fails at setOnClickListener, and a view of the wrong type still fails at the assignment. The existing comments about that stay true. The check is that the project builds and each screen opens and its buttons respond as before.